The driver's main screen misbehaves around its lifecycle and location permission. After the screen is destroyed, its 15-second location poll keeps firing. When the driver grants location permission, a second copy of the screen is opened instead of the current one showing the map. When the driver denies it, the app asks again even after "don't ask again". With location services turned off there is no map, and the poll should keep reporting without crashing. The screen should stop polling once it is gone, stay on itself after a grant, and stop nagging when the system won't show the prompt.

In `TaksiAnasayfa.onCreate` the 15-second loop runs on a `Handler` that is a local variable. Nothing can cancel it, so after `onDestroy` the runnable keeps reposting itself. It probably keeps sending `TaksiKonumuGonder` for a screen that no longer exists. I am moving the handler to a field, `h`, and calling `h.removeCallbacksAndMessages(null)` in `onDestroy`. Clearing every pending callback is simpler than keeping a reference to the runnable, since nothing else is posted there. The test extends the existing online/offline case. It pauses, then stops and destroys the activity, clears `WebServiceStandIn.cagrilar`, advances 15 seconds, and checks that no `TaksiKonumuGonder` call went out.

The permission callback for request code 34 has two faults. It reads `grantResults[0]`, but the permission list begins with two entries that are granted at install, and location sits at index 2. So the check does not look at location at all. On a grant it also starts a fresh `TaksiAnasayfa` carrying `taksiid`, which stacks a duplicate screen. A cheaper fix is already there: ask the `MapFragment` for the map again with `getMapAsync(this)`, so `onMapReady` runs on this same activity now that permission exists.

On denial the current code calls `IzinKontrolu()` again whenever results come back. If the user ticked "don't ask again", that loops. I am gating the re-ask on `ActivityCompat.shouldShowRequestPermissionRationale` for coarse location. If the system still wants to explain, we ask again; otherwise we leave it. I considered opening app settings in that case, but it goes beyond what is asked.

The test must pin the order of events. First it denies permissions, opens the screen, and captures the `PermissionsRequest`. It asserts that fine location was requested, that the request surfaced as `ACTION_REQUEST_PERMISSIONS`, and that no marker is on the map. Next it feeds a five-element result with index 2 denied while rationale is off. It expects no started activity and the same last request object, so no re-ask. It then turns rationale on for coarse location, sends the same result, and expects a new request. Finally it grants permissions and replies with `new int[5]`, which is all `PERMISSION_GRANTED` since that is zero. It expects no started activity, which proves no duplicate screen is launched.

With location services off, `googleMap` probably never gets set. The poll still calls `update()`, which calls `googleMap.clear()` and crashes. I am adding an early return in `update()` when `googleMap` is null. This covers both location-off and map-not-ready-yet. The location-off test builds the activity directly with `Robolectric.buildActivity` and a `taksiid` extra instead of `openMain`. That is probably because the helper expects a working map or location fix, which I still need to check. The test confirms the "Konum Kapalı" dialog and its positive button leading to `ACTION_LOCATION_SOURCE_SETTINGS`. It then advances 15 seconds and checks that `TaksiKonumuGonder` was still called, so the poll survives without a map.

While in `update()`, I am also fixing the sound player. It allocates a throwaway `MediaPlayer` before overwriting it with `MediaPlayer.create`, and it never releases the one that plays. I am dropping the extra allocation and releasing the player in an `OnCompletionListener`. The new tests need the static imports for the permission constants and `assertSame`, `assertNotSame`, `assertNull`, plus `Intent`, `PackageManager`, `Robolectric` and `ShadowActivity`.